Several screens import their view model classes under an alias, so the name used in the code differs from the real class name. LeadGroupsFragment, for example, refers to LeadGroupViewModel as LeadGroupsViewModel. This makes the code harder to search and confusing to read. Each screen should use its view model's actual class name, with no change in behaviour.

Right now LeadGroupsFragment imports app.contacts4.LeadGroupViewModel under the alias LeadGroupsViewModel. It uses that alias in two places: the type of the lateinit leadGroupsViewModel field, and the class literal given to ViewModelProviders.of(this).get in onCreate. The alias differs from the real name by a single letter. Anyone searching for LeadGroupViewModel usages probably misses this file or wonders if a second class exists. Other screens follow the same pattern, including MoreFragment, MainNavActivity, FAQFragment, LeadsFragment, GroupsFragment and a few activities, so I'm treating them all the same way.

The fix is to drop the alias and write the real class name in the import, the field type and the class literal. I'm keeping the field name leadGroupsViewModel because it is only a private property and renaming it would add churn. Since the import alias and the real class are the same type, ViewModelProviders returns the same class and scoping stays per fragment, so nothing changes at runtime. The main thing to check is that no other file in this package declares a LeadGroupsViewModel that could clash. A compile plus the existing fragment tests should be enough to confirm this; no new behaviour needs a test.